Each program card model builds its own inline click lambda that calls NavigationManager for see-all and similar actions, so the same navigation glue is copy-pasted across many epoxy models. Move this click wiring into shared named handlers, so each card model no longer depends on NavigationManager directly and navigation behaviour stays consistent.

In this model, when an action's name matches ActionName.SeeAll.value, sellAllEvents gets the action title and a lambda passed to setOnClick. That lambda calls NavigationManager.navigateFromView with the clicked view and the action. The same pattern is repeated in the other card models, each capturing the action in its own closure. I want to replace the inline lambda with a reusable click object that is built from the action, here ProgramCardBind2Click1(action). Once that happens, the NavigationManager import has no other use in this file, so it goes. The Favourite branch stays exactly as it is.

The sibling models change together, and each gets its own handler. Where a view is passed in, such as to setOnSafeClickListener, setDebouncedClick or onClick, that view still has to reach navigation. A test should check that tapping see-all navigates with the right action. It should also check that a recycled view bound to a different item gets the new action, not the one from the earlier binding.